The result activity no longer compiles against the updated APIs it depends on. The generated Dagger component builder and the web-pay status enum have different member names now, so the activity needs updating. Behaviour must stay exactly as it is today.

Right now setupActivityComponent builds DaggerPhotographyResultComponent through builder methods called appComponent(...) and photographyResultModule(...). The generated builder now exposes setAppComponent and setPhotographyResultModule, so I switch to those names. onWebPayResult compares the incoming status against EnumWebPayStatus.取消 and 强制签约 using getValue(). The status enum now exposes getCode() for that numeric value, so the comparison uses getCode(). EnumOrderFrom.AI写真.getValue() keeps its name, because that enum is separate and the other activities still call getValue() on it. I don't rewrite the payment handling or the injection setup. The surrounding code is fine and only the names have moved.

The logic itself does not change. A cancelled or force-signed status still posts no event, and every other status still posts a successful OrderEvent for AI写真. Whether getCode() returns the same numbers getValue() used to is still something I need to check. A test should confirm that only those two statuses skip the OrderEvent post.